The popup-tip helper that picks which tip layout to show for a selected signature object compares graphics types against bare numbers such as 1, 2, 4, 5, 6, 8, 24, 29 and 30. Its type-mapping routine also returns bare numbers. Nobody reading it can tell that 5 means a riding seal or that 24 is the upper bound of the form types. The same codes recur, unexplained, in the form handler, the database helper and the overlap checks. The wanted outcome: every server object-type code here is referred to by a meaningful name, and behaviour does not change at all.

The helper makes its decisions from the graphics type. It places the riding-seal tip on the right side of the page when the type is 5. For GraphicsHqForm objects it limits the set-model and edit branches to types up to 24. It casts type 29 to GraphicsHqFormMultiSign. For saved objects it separates text (2), riding seal (5), seal or team seal (4, 6) and anything else. For unsaved objects it separates bezier (30), image (1), seal (4), riding seal (5) and sign area (8). The mapping routine turns imageType and class into those same numbers: 30, 4, 5, 1 for images, 2 for edit text, and 8 or 0 for sign areas.

The problem is readability, not behaviour. These numbers are server object-type codes, and nothing at the point of use says so. The only hints are a few comments, such as "Type 29 casts to GraphicsHqFormMultiSign". A reader has to know the protocol to see that the `<= 24` bound stops at the HQ form riding type, or that 29 is the multi-sign grid. The same codes appear in SDKOHelpUtil's overlap checks (3, 4, 6, and `>= 20`), in HqFormHandler (21, 23, 24, 29) and in DataBaseUtil (20 to 29, 23/24). So I want one shared vocabulary, not local constants in each file.

I'll use the nested Constant.ServerObjType holder and import it in each file. The names are SIGN_TYPE_IMAGE, SIGN_TYPE_TEXT, SIGN_TYPE_SIGNX, SIGN_TYPE_SEAL, SIGN_TYPE_RIDING_SEAL, SIGN_TYPE_TEAM_SEAL, SIGN_TYPE_SIGN_AREA, SIGN_TYPE_HQ_FORM_SIGN, SIGN_TYPE_HQ_FORM_IMAGE, SIGN_TYPE_HQ_FORM_SEAL, SIGN_TYPE_HQ_FORM_RIDING, SIGN_TYPE_MULTISIGN and SIGN_TYPE_BEZIER. An enum would read better, but these values come straight from getObjType, getFormType and setType as ints and get written back as ints. An enum would force conversions at every boundary and invite behaviour changes. Plain int constants keep each comparison and switch-like chain exactly as it is.

The edge cases are the places that look similar but belong to a different domain. `mControlPoint.imageType == 4` and the imageType tests in the mapping routine compare image subtypes, not server object types, so they stay numeric. Mapping them onto SIGN_TYPE_SEAL would be wrong even where the numbers happen to match. The `result = 0` fallback for area type 2 isn't an object type either, so it stays as it is. The SQL fragments in DataBaseUtil that embed ">=20", "<=28" and "=23 or ...=24" inside string literals are outside this pass. Changing them would mean concatenating constants into the query, and I'd rather keep that edit separate. I do need to check each constant's value against the literal it replaces. In particular, HQ_FORM_RIDING must be 24, MULTISIGN must be 29 and HQ_FORM_SIGN must be 20, or the range checks move.

Outside this file, SDKOHelpUtil, DataBaseUtil and HqFormHandler get the same treatment with the same import. Other callers that still use bare type numbers probably exist and need a look, but I won't hunt them all down now.

For verification, the mapping routine is the easiest thing to pin. A test should check each class and imageType combination against its expected type: imageType 6 gives bezier, 1 or 2 gives seal, 3 gives riding seal, other images give image, edit text gives text, and a sign area in edit mode gives 0 or sign area depending on areaType. The layout-selection branches should pick the same layout for types 5, 29, 4, 6, 1, 8 and 30 as before, including the boundary at 24 and 25 for HQ forms. Since the constants are compile-time ints, identical results across those cases are the whole contract.